The recycler adapters built on the shared base adapter have drifted apart. They override differently named hooks for creating and binding an item, use `ViewBindingHolder` inconsistently, and reach the context by different names. ForcedFeatureAdapter should follow the same contract as every other adapter, so it compiles against the unified base and the adapters stay easy to maintain together.

ForcedFeatureAdapter overrides `bindItem` with a raw `ViewBindingHolder` and overrides `createBinding` to inflate its tips row. Elsewhere the same hooks go by `createViewBinding`, `inflateBinding` and `bindItemData`. I am unifying on `createItemBinding` and `bindItem`, and the holder is now generic, so a raw type no longer compiles.

Here I only rename the override and change its parameter to `ViewBindingHolder<*>`. The body already casts `holder.binding` to IncItemForcedTipsBinding, so a star projection is enough. Typing it as `ViewBindingHolder<IncItemForcedTipsBinding>` would drop the cast, but it would not match how the sibling adapters are being changed. This file never uses `mContext`, so the context rename does not touch it. The icon cycling by `position % 3` stays as it is. A useful test checks that each row gets its matching icon and text, and that inflating an item still throws, naming the view, when a required child is missing.